When a request gets no reply and times out, the next request with the same protocol id is also broken. The timed-out request keeps its place in the waiting queue, so the next reply for that id goes to it and is dropped. If the server never answers the first request, every later call of that id takes the whole time-out and then fails. A timed-out request should stop holding up later ones. The next call of the same id should get its own reply right away, and a late reply must still never reach the wrong request.

At present, timeOut in NetworkManager marks the Pending as timedOut and leaves it in its queue. The reply path polls the oldest Pending for the id. If that one has timedOut set, it logs "late reply … dropped" and returns. This only works if a late reply really arrives. When the server stays silent, the marked entry sits at the head of the queue for good. The reply meant for the next request is consumed by the dead entry and thrown away, so that request also times out. The old test hid this: its server sent both "late" and "second", so the dead entry always had a reply to absorb.

I can't just pull the entry out of the queue, because then a reply that does come late would reach the next request. Instead, timeOut will remove the entry with queue.remove, grab the current socket while holding the lock, run the handler's onRequestTimeout, and then call connectionLost on that socket. With the connection gone, no late reply can arrive on it, and the next send connects again. Since nothing is marked timedOut any more, I can delete the flag, the drop branch in the reply path, and the skip in connectionLost. Everything connectionLost fails is then a live request that should get error. Taking the socket inside the lock matters: if a reconnect has already happened, connectionLost leaves the newer connection alone, because it only closes the current one. The class comment needs to say that a time-out drops the connection.

The test needs a server that keeps accepting connections after the client drops one. It leaves the first frame it ever reads unanswered and replies "second" to every frame after that. The test should check that the first call fails after at least 10000 ms. It should also check that the second call returns "second" in under 5000 ms, which proves the second call is not waiting out a time-out of its own.